The bill slide of the onboarding intro pager does not yet have a working card. The three animated sections of the bill card get their content from shared lambda holders that do not describe the sample bill. There is also no composable the pager can call to show the card on its page. The slide should show a white, rounded card with two sample lines, "Sugar 1kg ₹45" and "Milk 500ml ₹25", then the total row. The lines should come in one after another once the page is active. This matters because it is the slide that explains automatic totals to new users.

Today IlloBillCardContent takes three MutableState<Boolean> flags: headerVisible, amountVisible and autoVisible. It puts three AnimatedVisibility blocks in a Column. The first two fade and slide in over 260 ms, and the third only fades. Their content comes from ComposeLambdaSet6.content02, content03 and content04. What those lambdas draw is unclear from their names. Nothing here ties them to the sugar and milk lines of the sample bill. Nothing in this file builds the card or drives the flags either, so the bill page has no entry point like the illoPay() that the payment slide is getting.

I'll give each block inline content. The first two use a small private BillLine(name, price) composable: a full-width Row with SpaceBetween arrangement and 4 dp vertical padding. The name is 13 sp text and the price is the same size in SemiBold. Both use CardStyle.textColor. The third block reuses the TotalAmountRow object through with(TotalAmountRow) { invoke() }, so the "कुल योग ₹70" row stays in one place. That row's own file is moving to the lower-case CardStyle names, textColor and accentColor. The new CardStyle object exposes those, so I'll import textColor and accentColor directly. The sample prices, 45 and 25, add up to the ₹70 that TotalAmountRow shows, so the card stays consistent.

For the entry point I'll add illoBill(isPageActive: Boolean). It remembers three mutableStateOf(false) flags and runs LaunchedEffect keyed on isPageActive with PulseAnimation(isPageActive, first, second, total) as the block. It then centres a 260 dp wide Column on a CardStyle.whiteColor background with 16 dp rounded corners inside a fillMaxSize Box, and invokes IlloBillCardContent with the three flags. This mirrors how illoPay wraps IlloPayCardContent. I prefer keying the effect on isPageActive over starting it once. That way, leaving and coming back to the page restarts the sequence instead of showing a stale card. How PulseAnimation treats an inactive page, whether it resets the flags or just does nothing, still needs a look. If it never sets them back to false, a second visit would show everything at once.

For imports I need fillMaxSize, width, LaunchedEffect, mutableStateOf and remember. White and accentColor come in too, though this file may not use them directly. OnboardingPagerContent is being reworked to use CardStyle.pages, and its call site for the bill page must pass whether that page is current. I should check that the caller passes isPageActive correctly.

A test should pin down a few things. All three sections start hidden. Once the page is active, "Sugar 1kg", "Milk 500ml" and the total appear in that order. Switching pages away and back replays the sequence.